The multiplayer screen mixin still reaches the client's shared state through the old static accessor class and its two lookups. That entry point is being retired, and the other mixins, such as the entity renderer, item renderer and network player info mixins, are moving to its replacement. Until this screen moves too, it depends on something that is going away, and the build breaks once it is gone. The screen should reach the same state through the new entry point and behave exactly as it does now: the floor for moving saved servers, the delete-button checks, removal on confirmation, and dropping the in-game parent screen.

Today MixinGuiMultiplayer imports IHHCRICCOHROIIOORCIRHRCHO and calls two of its static methods. CHRHHORIRROORCCHOOHRCRCIH() is the root of every chain that reaches the server-list bridge through CCCROCHRIIHHIIRRCHIOOHCIH(). canMoveUp and the move-target computation read the bridge's list size from RIOCIHCOCORHOIHICROIORHOR() and use it as a floor. The delete-button path and the enable check ask HOIOHOIIOHICHHIRICCCIIICC(serverIP) whether an entry can be removed, and the confirm callback calls RRIIRCCRHOIOCHROOHCOHROIR(serverIP) when the answer is yes. The second static, OCIHOCOIIROOIIRIROCCIRHHO(), is compared to null to decide whether a GuiIngameMenu parent gets dropped when button 0 is pressed.

The need is a relocation. The accessor now lives at CRHCOOHHCCIHHCCRIIIHHOOII in a different package. The root getter is CCCCICIIRROIHOHCHIRORCOHC(), and the getter behind the null check is OIRHOORCOOOIHOIHIOORCICRO(). The entity renderer and network player info mixins are being moved to call CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC() and then the same downstream getters as before. That tells me the object the root returns still exposes CCCROCHRIIHHIIRRCHIOOHCIH() and the rest, so only the first step of each chain changes. I still need to confirm that OIRHOORCOOOIHOIHIOORCICRO() has the same meaning as the old null-checked getter. Nothing else in the other files shows that pairing, so it needs a look at the new class before I rely on it.

I could keep a thin forwarding shim under the old name so this file compiles unchanged. That would leave two entry points and defeat the point of retiring the old one. I prefer to change the import and each call site directly. That also keeps this mixin consistent with the others being moved alongside it. The class-level Javadoc names the accessor the floor comes from, so it gets the new name too and stays accurate.

Behaviour has to stay identical, and some spots need care. The moveToTop branch must still compute k from the bridge list size, and otherwise use moveSpace - 1. The comment's worked example, size 2 and moveSpace 5 giving 2 or 4, should still hold. canMoveUp keeps its strict greater-than against the same size. The delete guard still requires button id 2 and an entry of type RORCRICIOCIROHICIIOROHOHC_2 before it asks the bridge. The parent-screen check still needs the (Object) cast for instanceof. None of the surrounding logic changes, only which class and getter start each chain.

Beyond this file, other classes that import the old accessor need the same treatment. I should search for remaining references to IHHCRICCOHROIIOORCIRHRCHO and to the old getter names. That includes places that already import the new class but may still chain through an old method name, which would not compile. The old import in this file comes out, or it will keep pulling in the retired class.

For testing, the useful checks are behavioural and run against the new entry point. With a bridge list of some size n, canMoveUp must return false at index n and true at n + 1. Move-to-top must land at index n, and a plain move must go to moveSpace - 1. The delete button must be enabled only for entries the bridge approves. Confirming must remove by serverIP, and declining must leave the list alone. Pressing button 0 with an in-game menu parent must clear parentScreen only when the new getter returns null. A compile check also proves this mixin no longer references the retired class.